The lookupInFormEnvironment method in Screen1 uses a convoluted integer flag and bit trick to decide whether the form environment exists before checking a binding. It should read plainly, so maintainers can see at a glance that it returns the default when the environment is null or the name is unbound.

Right now lookupInFormEnvironment sets an int nullFlag to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and tests bit 0 to get hasEnvironment. It then uses a nested ternary that calls isBound only when hasEnvironment is true. The result is correct, but it takes three comments to explain why it never dereferences null. That indirection is the only problem. The method's contract, stated in its doc comment, is simply: return the bound value, or default$Mnvalue when the environment is null or the name is unbound.

I'll replace all of it with a single short-circuit condition, form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && gives the same null guard that the flag arithmetic and inner ternary provide, and it reads directly. The behaviour stays the same in both cases. A test should check three things: a null environment returns the default, a bound name returns its value, and an unbound name in a non-null environment returns the default. No callers need to change.